The geo-block animation classes talk to the Lottie drawable through unclear names like i_2 with methods m, s and f. That makes the frame-range and looping steps hard to read and hard to change safely. The code should use Lottie's public API so its intent is plain.

Today ExpandAnimationEndAction takes an i_2 and, when the first run ends, calls m(390, 530), s(ValueAnimator.INFINITE) and f(). From the names you cannot tell that this sets a frame range, loops it, and starts playback. The sibling actions (ShowGeoBlockAnimationAction, CollapseAnimationEndAction, HideGeoBlockAnimationAction) and the ixmenia helpers use the same opaque calls, so I move them all to LottieDrawable together. I use setMinAndMaxFrame, setRepeatCount and playAnimation, which map one to one onto the current calls and keep behaviour unchanged. I don't wrap i_2 in an adapter, because that would leave the unclear type in place.

The 390 start has to keep matching the 250–390 range set in ShowGeoBlockAnimationAction, and the comment says so. addAnimationEndListener and the resetAnimation and composition-loading helpers must take LottieDrawable so the types line up. A test should check that when the first run ends, the drawable moves to frames 390–530, repeats forever, and plays.